The post-auth page now receives its config in two steps: first with the store's offers still pending, then with the store's answer. The purchase section only knows how to draw an error or a ready offer, so it cannot render the pending step, and the page would show nothing useful while the price loads. The section should show a progress indicator while the offer is pending, then the price and buttons once the store answers. Its price text, fonts and colours should also follow the current shared price helpers and theme tokens.

Today `PostAuthPurchaseSection` draws a column on the `TPLColor.background` colour and switches on `data.offersState`. There are two branches. `Error` shows `ErrorMessage` across the full width. `Ready` takes the first offer and renders its price with `formatPrice` in bold 18sp using `NYTFontFamily.regular`. Below that, after a 4dp gap, comes a summary line from `formatPriceText` with the config's `priceSubtitle`, in `paletteBlueMid` with the `bodyTotal12` style, followed by the buttons. The comment above the `when` says only `Error` and `Ready` are handled and that the switch must stay exhaustive.

The need comes from how the config now loads. The repository emits the page with `OffersState.NotReady` before it asks the store for the SKUs, then emits again with `Error` or the offers. So `OffersState` has a third case, and the exhaustive `when` stops compiling until it gets a branch, which is exactly what the comment warns about. I add a `NotReady` branch that shows a `CircularProgressIndicator` in place of the price block. I keep the switch exhaustive and do not fold the new state into an `else`, so any future subtype still fails to compile. I do not treat `NotReady` as `Error` either: the layout offers a try-again for `Error`, and showing that while the store is still answering would be wrong. The layout already covers whole-page loading with its own spinner. This branch covers the narrower gap where the header and info are known but the price is not. I also rewrite the comment so it no longer claims only two cases are handled.

The same pass moves the section onto the current shared helpers and tokens. `formatPrice` becomes `offerPriceText`, which takes a third argument that I pass as `null`; what that argument controls is unclear to me, so I need to check its meaning. `formatPriceText` becomes `priceSummaryText`. The font family, background colour and typography token also change, to `NYTFontFamily.body`, `paletteWhiteBlack` and `BodyRegularSize12`. I should confirm that each of these exists and renders as intended, because the old names are probably gone.

A test should pin down several things. The first emission shows progress and no price or buttons. After the store answers, the configured SKU's price is shown. When the store knows no offer, the section shows the error.